The Room connection and statement adapters still carry opaque leftover names, the lb2 and nb2 interfaces and the J and E methods, beside the readable ones. Update adapters also bind through them. These duplicate aliases should go, so query and adapter code use one set of clear names.

ConnectionAdapter implements SQLiteConnection, Connection, DatabaseConnection, Database and lb2. It exposes rawQuery and J, and both simply return prepare(sql). StatementAdapter has the same duplication: nb2 sits next to the readable interfaces, and moveToNext and E both return delegate.step(). UpdateAdapter's abstract binder B takes an nb2. I am dropping lb2, J, nb2 and E rather than adding more aliases, because every remaining name already covers the same behaviour. Any caller still on the short names has to move to rawQuery, moveToNext or the named interfaces. I still need to search the project for those callers.

UpdateAdapter's hook becomes bind(SqlStatement, T). It sits beside the overridden bind(SQLiteStatement, T), so the call needs an explicit cast to SqlStatement to resolve to the right overload. A new InsertAdapter follows the same pattern, and its insert takes a SqlConnection and goes through ConnectionAdapter.raw. Every subclass that overrode B has to be renamed. A test should check that rawQuery still prepares the given SQL. It should also check that moveToNext still steps the delegate and that bind routes one entity to the statement.